The channel data-access code no longer matches the channel entity it reads and writes. Its queries name a table and an ordering column that the entity does not define, so Room cannot verify them and the database layer does not build. The unfavourite helper also builds its updated channel in a way the channel type probably does not support. Channel lookups, ordering, counting, deletion and favourite removal should all work against the real schema again, with the same results as before, so the app can load and manage channels.

Every query in ChannelDao uses a `channels` table, and three of them sort by `orderId`. The entity's table is `Channel`, and its ordering field is `order`, so Room rejects these queries when it checks them against the schema. The other DAOs are being brought into line the same way: entries becomes EpgUpdate, profiles becomes Profile, remoteNotifications becomes RemoteNotification. So this is one schema-naming fix across the database layer, not a problem in this file alone. The unfavourite helper also calls `channel.copy(categoryIds = ...)`. That needs Channel to be a Kotlin data class with a matching parameter, and it probably is not one.

I am renaming the table and the column in each query and keeping the rest of each query the same. `order` is an SQL keyword, so it must be backtick-quoted in every ORDER BY, or the statement fails to parse. I could add a column alias so the old name keeps working, but that would hide the mismatch instead of fixing it. For the copy, I use the channel type's own `withCategoryIds` factory. I pass it `ArrayList(newCategoryIds)` because `filter` returns a read-only List and the factory probably expects a mutable list. The favourites LIKE match keeps its current pattern, and I am not changing its behaviour here.

Room's compile-time check is the first test: it must accept every query. After that I want an in-memory database test. It should check that findAllChannels and findAllChannelIds return channels in ascending `order`, that findChannelById and countChannels behave as before, that deleteAllChannels empties the table, and that unfavouriting removes every copy of the favourites id while keeping the other category ids.